The location utilities, the province picker popup and the bank list item are being taken out of the app. The unit tests still use them, so the test sources would no longer compile. The suite needs to build again while still covering MMKVUtils storage and the data-binding layouts.

MMKVUtilsTest currently ends with locaUtilsKeepsTheLocatedPointAndProvince. It stores a Baidu LatLng through LocaUtils.putLocaLatlng, sets locationProvince to an AddrBean, and reads both back. Once LocaUtils, and probably the Baidu map dependency and AddrBean, are gone from the app, this test cannot compile. Nothing replaces that behaviour, so rewriting the test has no point. I'll delete it along with the LatLng and AddrBean imports. The getAny assertions above it stay as they are.

The same applies to BindingLayoutsTest. plainBindingsFindEveryViewTheyName inflates PopBottomProvincesBinding and ItemBankBinding, which depend on layouts that are leaving, so it goes too. dataBindingsMapTaggedAndIdViews stays. I still need to check other tests for references to the deleted classes. No new assertion is needed: the remaining tests should compile and pass unchanged.